The current stream is kept under two names in the shared app state. This click handler records it under one name, while some code, such as the article loader's source check, reads the other. So the two can disagree about which stream is open. Every reader and writer should use one field.

Right now this listener writes `InoReaderApp.appState.streamId` in two places. Opening an article stores the sentinel "-1-1-1-1-" there. The subscribe branch stores `child.xmlUrl` there, alongside `streamTitle` and `streamLabel`. `LoadArticlesTask` already passes `currentArticleId` to `hasSource`, so the loader probably sees a stale value after these clicks. I could write both fields on every assignment, but that keeps two copies that can drift again. I'd rather make `currentArticleId` the only name and move every use of `streamId` over to it.

The reads of that value have to move too. `PopupClickListener` checks the "user/-/channel/" prefix and `WriteCommentDialog` the "user/-/team/" prefix, taking `substring(12)` for team ids. `GroupOptionClickListener` checks "feed/" and the annotated/trending suffixes, and `PageActivity` checks equality with "/article/" and calls `findSubscription` and the `ReviewPrompt` hooks. Other files still need a search for leftover uses. A test should pin down that the sentinel and `xmlUrl` reach `currentArticleId`, and that a team stream still yields the right `broadcast_teams` value.